The JavaScript bridge on the subway page fetches its HomeViewModel separately instead of using the view model the subway fragment already owns. The keyword and address strings sent from the map web view should update that fragment's own view model, the one its page binds to.

Right now `SubwayJsBridge` resolves `fragment.getViewModel<HomeViewModel>()` inside each coroutine it launches on `lifecycleScope` with `Dispatchers.Main`. That generic lookup may not go through the same instance the fragment exposes, and other screens are moving toward a single view model accessor on each fragment. The fragment's page binding already has a `HomeViewModel` variable, so the bridge should write `keyword` and `address` on that same instance. I will reference `fragment.viewModel` directly in both `onStartSet` and the address handler.

The rest stays as it is: blank strings are still ignored, and the work still runs on the main thread, bound to the lifecycle. I still need to check that `SubwayFragment` exposes a `viewModel` property that Kotlin can reach, probably through a `getViewModel()` override. A test should confirm that a non-blank string sets the LiveData on the fragment's own view model and that a blank string leaves it unchanged.